The Robolectric UI tests duplicate a small helper that lays out a RecyclerView and returns one of its rows, and several test classes carry unused imports. I want one shared row helper used by every test and the dead imports gone, so the suite is easier to maintain.

PortfelTest keeps a private static row(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0 to 1000,2000 and returns getChildAt(i). PlayerPreviewTest has the same method word for word. Both classes already statically import dialog, tap and other helpers from TestUi. So TestUi is the natural home for a public static row, not a new base-class method or a third copy. I'll move the body unchanged so the layout bounds and the child index behave exactly as before. A row past what fits in 2000 pixels still comes back null, as it does today.

PortfelTest also imports AppTest, which it no longer needs because it extends UiTest. That import goes, along with the AppTest, JsonArray, date and assertFalse imports that sibling tests have stopped using. Other files probably still carry local copies of row and need a look. No new test is needed. The existing Portfel and player-preview tests, which rely on row, should keep passing unchanged, and that confirms the move.